The main screen's setup code builds its five tab pages into variables named fragment1 through fragment5. Nothing in those names says which page each one is, so a reader has to match each variable back to its route path ("/home/HomeFragment", "/home/InviteFragment", "/rele/ReleaseFragment", "/home/FindFragment", "/home/MineFragment") to know what is being added. That makes the code slow to read and easy to get wrong when the tab order is touched. Each page variable should say which page it holds, and behaviour should not change.

Right now MainActivity asks ARouter for five fragments by route path. It casts each result to Fragment and stores it in fragment1 to fragment5. Each non-null one is appended to the fragments list, which then goes into a new ViewPagerAdapter with fragmentManager and is set on viewPager. The numbered names only show position. Anyone checking that a page lines up with its tab has to trace the number back to the build call, and that is the part of this block most likely to be edited by mistake.

I'm renaming each variable after the route it resolves: homeFragment, inviteFragment, releaseFragment, findFragment and mineFragment. These match the last part of each path, so the name and the route read as one. A list or array of route strings looped over would be shorter, but it would hide which page is which even more. It would also change the structure of code I only mean to make clearer. A straight rename keeps the same calls, the same order of appends and the same null checks.

Nothing else needs to change. The variables are local to this block, and each is used only in its own null check and add call. The comment above notes that a null result shifts later pages out of step with the tabs. This rename leaves that logic as it is, and it still needs its own look. No new test is needed for a rename. Any existing check that the adapter gets the pages in home, invite, release, find, mine order should still pass unchanged.